When a registration step succeeds, the app takes the verification code out of the server response and passes it to the code-entry screen. The code is meant to reach the user only by SMS, so the app should stop holding it or passing it to the next screen.

Right now RegisterActivity, on a response with code 0, reads the data object and its "code" field. It then puts that value on the Intent to RegisterActivity2 under "sendCode", next to "phone" and "passworld". The verification code therefore sits in app memory and in the intent extras. The point of the step is for the user to prove they got the SMS, so the app should not carry the code. I will stop reading data.code and stop adding the "sendCode" extra, and keep "phone" and "passworld" as they are.

RegisterActivity2 probably reads "sendCode", maybe to check the input locally. That needs a look, so it can cope with the extra being missing, and checking should be left to the server. In RegisterTest I will assert that the Intent to the code screen does not have "sendCode". The existing check of the masked phone prompt stays, to confirm the phone extra still gets through.